The public backstage fragment is written against unclear names: it imports an ExoPlayer view type called g_2 and overrides a hook called c1 where the user-data binding lives. These do not line up with the standard ExoPlayer view and Fragment lifecycle names used elsewhere, so the screen may not build, and the profile data may never bind when the fragment starts. The fragment should use the standard names so that binding and video attach and detach work reliably.

Today the fragment does its main work in an override named c1. That method calls super.c1() and, when usuario is non-null, runs bindUserData, which relies on usuario!! throughout. Its KDoc points at c1 as the guard. attachPlayerView and detachPlayerView take a g_2 and add it to or remove it from the SquareRelativeLayout with id lyVideo. Neither c1 nor g_2 reads as a real Fragment callback or an ExoPlayer UI class, so I don't trust the override to fire on start, or the player type to match what the playback callback interface hands over.

I'll rename the hook to onStart and keep the super call and the usuario null check exactly as they are. I'll switch the import and both parameter types to com.google.android.exoplayer2.ui.PlayerView and fix the KDoc to name onStart. I could make the types match with an alias or a wrapper, but that would keep the unclear name around, and the other player hosts are moving to PlayerView anyway. Those hosts include the freestyle description fragment and activity, the publish activity, the video preview fragment and the publication view holder. The shared callback interface they all implement probably declares these signatures too, so I still need to check it.

A fragment recreated without usuario still binds nothing, and that behaviour doesn't change here. Tests should check three things. A started fragment with a user set fills in the user data. A started fragment with no user doesn't crash. The attach and detach calls add the PlayerView to lyVideo and remove it again.